The month-page fragment of the calendar picker reads its launch options from the hosting activity's intent and its own arguments using short hand-typed string keys such as "maxY", "miDaTo", "y" and "YS". The activities that launch and host it repeat the same literals on their own. Nothing ties these copies together, so one typo or one rename in a single place silently drops a bound or a selection. I want every calendar screen and the fragment to read the same options through one shared, named set of keys, so that what a caller passes is honoured everywhere.

Right now FragmentMonth reads the same intent that its hosting activity received. It pulls the min/max date-today flags from "miDaTo" and "maDaTo" and the bounds from "maxM", "minM", "maxD", "minD", "maxY" and "minY", with defaults of -1 for the months, today's day for the dates, and todayYear + 10 and todayYear - 100 for the years. Separately, getInstance packs year, month and the selected date, month and year into the fragment's Bundle under "y", "m", "cS", "mS" and "YS". The page reads them back from the same keys when its days list is empty.

The problem is that these literals exist only by convention. The activities read the identical bound keys from the same intent, and the fragment only gets correct limits if its spelling matches theirs exactly. A mismatch would not fail loudly. getIntExtra would just return its default, and the page would show a different range from the year strip. The bundle keys are less risky because they are written and read in this one class, but they are still unexplained abbreviations, and the casing mix of "mS" next to "YS" is easy to get wrong.

I am moving every key in this class onto the CalendarConstants fields that ActivityCalenderSingle and ActivityCalenderDual are switching to at the same time. The fragment and the activities then name the min/max flags and the bounds with the same identifiers, and the compiler keeps them aligned. For the fragment's own arguments I could define private keys. But year and month already have INTENT_CALENDER_YEAR and INTENT_CALENDER_MONTH, and the selected parts have INTENT_CALENDER_SELECTED_DATE, _MONTH and _YEAR, so I reuse those. The Bundle is private to the fragment, so sharing names with intent extras causes no collision.

The defaults stay exactly as they are, and so does the later logic where maDaTo caps the range at this month and wins over miDaTo. The month bounds keep the literal -1 here. The dual activity now uses DEFAULT_MONTH_UNSET, but I leave the fragment's numbers alone so this remains a pure renaming. I still need to check that the constant values stay wire-compatible with what existing callers put into their intents. If any constant's string differs from the old literal, a caller that still passes "maxY" by hand would lose its bound. Also, a fragment restored from saved state would carry arguments under the old key names, and those would then read as zero.

Beyond the two activities, anything that builds the launching intent, probably a builder or helper class, needs to use the same constants. Any documentation or sample that lists the raw extra names needs a look too. The comment below the bounds in the fragment still refers to maDaTo and miDaTo by their short names. That is acceptable if those remain the underlying values, but it is worth confirming.

A test should launch the single and dual activities with min/max year, month and date extras set through the constants. It should assert that a FragmentMonth page disables the same out-of-range days the activity enforces, including the case where both today flags are set and the max one wins. A second check should round-trip getInstance: create the fragment with a given year, month and selection, and confirm that setView receives those same five values.